When the system permission request is cancelled, for example by dismissing the permission screen, the app counts it as granted and carries on as if Bluetooth and location access were allowed. Instead, a cancelled request should count as a denial: no scan starts, and the user sees the prompt offering to open the app settings. After the user allows the permissions in settings and comes back, the door flow should resume by itself and show the usual "tap to open" message, without restarting the screen.

In PermissionFragment.onRequestPermissionsResult, the check for PERMISSIONS_REQUEST_CODE is `grantResults.all { it == PERMISSION_GRANTED }`. A cancelled request delivers an empty array, and `all` on an empty array is true, so onGranted fires. The existing comment even says so. I add `grantResults.isNotEmpty()` to the condition so an empty result takes the denied branch. That branch passes the still-missing permissions to the callback, which is probably what shows the settings prompt.

The return from settings has a second problem. PermissionRequester.openAppSettings calls startActivityForResult on the activity with code 10107. Its doc says PermissionFragment checks that same code to re-test pending permissions. A result started from the activity goes back to the activity, though, not to the fragment, so the fragment probably never sees it and the flow stalls. Starting it through `from(activity).getFragment()` sends the result to the fragment's onActivityResult. I am keeping the same request code and intent, and rewording the doc to say the fragment starts it.

The DoorTest test puts a door in reach and launches OpenDoorQrCodeActivity. It delivers an empty permission result and checks that an AlertDialog appears with no active BLE scans. It then clicks the positive button and expects an APPLICATION_DETAILS_SETTINGS activity started for result. Finally it grants the requested permissions, feeds back RESULT_CANCELED (what settings returns), and waits for the "1号门 点击按钮开门" message. This covers both the empty-results case and the result reaching the fragment.